Null and parameter checks in the tracking resume/stop action still go through the opaque helper z3.k_2, using its c and f methods. It is unclear what those calls do without opening the helper. Across the app's view models, screens and callbacks, these checks should use the standard Kotlin intrinsic checks. The messages and behaviour must stay the same. The code will then read plainly, and a reader will know at a glance that each call is a non-null assertion, and which one.

In TrackingResumeAction, the resume branch (mode 0) and the stop-and-finish branch work the same way. Each first checks that the PilotUiState in the holder has a non-null registration. It then re-reads that registration and asserts it with z3.k_2.c, reads getId() (and getStartAt() when resuming), and asserts the id with z3.k_2.f(registrationId, "registrationId"). Only after that does it build the Intent for GreatGonTrackingService or stop tracking. The checks themselves are fine. The problem is that c and f are bare names.

I'll probably treat c as the plain non-null assertion and f as the named parameter check. If that holds, I'll swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keep the "registrationId" argument as it is, and add the kotlin.jvm.internal.Intrinsics import. I won't touch the ordering the comments depend on. The id and start time are still read before any state write, and the service still gets RESUME before SyncCurrentDay is launched.

I'm choosing the stdlib intrinsics over a local helper with a clearer name. They are what Kotlin itself emits, and every reader already knows them. The same swap has to go into PermissionAndCaptureCallback, CameraPermissionAction, LoginViewModel, AccountListState, LoginSlotContent and LoginScreenContent. In LoginScreenContent, z3.k_2.a on the composite key hash becomes Intrinsics.areEqual. Before I remove the last use of z3.k_2, I need to confirm that its behaviour matches the intrinsics, including the exception types and messages. A test should check that a null registration after the outer guard still throws, and that the normal resume and finish paths still launch the same intents.